Tidy up small redundancies in the menu and animation code. Right now a few spots hold one-use temporary locals, an import that only exists for them, and a needless cast. These add noise and may trigger IDE or lint warnings. Behavior must stay exactly the same.

In Menu, the constructor pulls "home_circle" index 1 from the atlas into a local AtlasRegion, homeCircleTex, and passes it straight to new Image. That local is its only use of the AtlasRegion import, so inlining the findRegion call lets me drop the import as well. AnimatedAnimal has the same pattern: a TextureRegion local f exists only to feed TextureRegionDrawable. Its TextureRegion import probably has no other use, but I need to check before removing it. In AnimatedImage, the (Image) cast on this when building FrameAction is redundant, because the class already extends Image.

I am keeping these as inlined calls rather than adding a helper. Each call appears in only one place, so a helper adds nothing. Nothing changes at runtime. The same region objects reach the same constructors, and a null from findRegion behaves as before. No new test is needed beyond the existing build compiling cleanly and the menu and animations still rendering.